After the EULA decision with a result of 0, the activity stays open if the background "k8_eula_show" report throws, because closing it depends on the request returning normally. The activity should always close once the report attempt ends, whether the request succeeds, fails or throws.

Right now the background task builds params, calls attachmentParams("k8_eula_show", params) and then request2(params). Only after request2 returns does it check result == 0 and call activity.finish(). If request2 or anything earlier in that try block throws, control goes straight to one of the catch blocks, which only log a warning through KLog.w, and the activity is never closed. The user is then left on a screen that should have gone away. A normal false return from request2 still reaches the finish call, so only the exception path is broken.

I'm moving the result == 0 check and finish() into a finally block on the same try. That keeps the ordering: the activity still closes only after the report attempt is over, just on every exit path. I could duplicate the call in each catch, but there are two catches, and finally covers unchecked paths too. The comment has to be updated to match. A test should make request2 throw and check that finish is called when result is 0 and not called for a nonzero result.